When a local photo records GPS altitude but has no altitude-reference tag, the imported picture's altitude comes out as 0 rather than the recorded height. The altitude should be kept in that case, as height above sea level. Photos whose reference marks them as below sea level should still come out negative.

Right now, when reading a picture, the presenter fills in the altitude with `exif.getAltitude(0)`. As far as I can tell, `ExifInterface.getAltitude` only gives a real value when both `TAG_GPS_ALTITUDE` and `TAG_GPS_ALTITUDE_REF` are present. If either is missing, it falls back to the default. Many files carry an altitude without the reference byte, so they lose their height and get 0. The new activity test builds a JPEG with exactly that shape: altitude "4321/100" and no reference.

I'll read the two tags myself instead. `getAttributeDouble(TAG_GPS_ALTITUDE, 0)` gives the magnitude, or 0 when the tag is absent. `getAttributeInt(TAG_GPS_ALTITUDE_REF, 0)` treats a missing reference as above sea level, and only a value of 1 flips the sign. I'll add a short comment about that convention. The latitude/longitude handling and the shooting-time logic stay as they are. A test should pin 43.21 for the file with no reference, a negative value when the reference is 1, and 0 when there is no altitude at all.